The login click handler is out of step with the rest of the app. It imports ClickGuard from a package that other code no longer uses, and it reaches the user API through a property-style accessor that other callers have moved away from. Its phone-number check also calls an unclearly named helper from a third-party image-library package. The handler should resolve against the same shared pieces as the rest of the login and register flow, and read clearly.

Today the send-verify-code branch trims the phone field and calls c_2.T(phone). If that returns false, it sets codeStatus to the error "输入的手机号码错误" and stops, so no request is sent and no countdown starts. Otherwise it launches on the viewModelScope and, on Dispatchers.IO, calls ApiServiceLocator.userApi.getBooleanResult with the "sendVerifyCode" ApiArgument, passing the phone and "SMS_53050270". The other callers (fetchToken, fetchLoginInfo, VersionCheckCoroutine, OrganizationLoader) are moving to ApiServiceLocator.getUserApi(), and RegisterClickHandler imports click.ClickGuard. So this file's util.ClickGuard and userApi references no longer line up with them. I align both here.

For validation I could keep c_2.T, but the name says nothing, and a phone check under com.bumptech.glide is an odd place to depend on. LoginViewModel.loginWithPhoneCode is switching to app.ViewUtilsKt.isMobile, so using the same predicate keeps the code-send check and the phone-login check in agreement. I need to confirm that the import form resolves from Kotlin, since the neighbouring helpers are imported as top-level app functions. I also need to check that isMobile treats empty, short and non-digit input the way the old check did. RegisterClickHandler's comment still mentions c_2.T and probably needs a look. A test should cover both paths. An invalid number must set the error status with no API call. A valid one must send the phone and the template code in that order.